The application class extends an unclearly named base class, `f_2` from `b.u`, instead of the standard Android `Application`. Its global static handle is also vaguely named. This makes app startup hard to follow and test. `App` should be a plain `Application` with a clearly named static instance, so settings and track storage can be checked in local tests.

Right now `App` extends `b.u.f_2`, and it is unclear what that base class adds. During startup it sets the Baidu SDK coordinate type to `BD09LL`, then stores itself in the static field `app`, then builds a `SpeedUnit` as `mapManager`. I want `App` to extend `android.app.Application` directly. I'm not keeping the mystery base class because I can't say what it contributes. Still, before dropping it I need to check whether anything relies on behaviour it probably provides, such as an early context hook.

I'm renaming the static field from `app` to `instance` to make the singleton obvious. That is a breaking rename: every caller of `App.app` elsewhere in the project has to be found and updated, or the build fails. The startup order stays as it is.

For tests, I'll run Robolectric with a plain `Application`, so they avoid the Baidu SDK setup in `App`. One test should check that `SpeedUnit` defaults to km/h with a minimum distance of -1. It should also check that a chosen unit, map provider and distance interval survive a fresh instance. A second test should confirm that a track row and its share UUID can be written, read back and deleted.